In a closed chat, Ayşe taps the bar to ask for permission to write, and a permission sheet opens. If the chat screen is recreated while that sheet is open, as happens when the phone turns, the sheet does not come back properly. It cannot still send its request to the new screen. The delete-message sheet and the profile more-sheet have the same problem. What we want is for these dialogs to stay open across a recreation and keep working. For the permission sheet, sending the request should update the bar on the new screen to "İstek gönderildi", and the server should record a pending request.

Right now `PermissionDialogFragment` receives the masa id and a `SellaTraDialogListener` through its constructor. The click listener builds that listener around the current `SellaTraActivity` and passes it in. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and this class does not have one. Even if it did, it would come back without its masa id and with a host pointing at the destroyed activity. `MessageShareFragment` and `DeleteMessageDialogFragment` have the same flaw, since they also hold state or the activity in constructor parameters.

My fix is to give the fragment an empty primary constructor plus a secondary constructor that takes the masa id and stores it in the arguments bundle under "MASA_ID_EXTRA_KEY". `masaId` then reads from `requireArguments()`. The host becomes a getter that builds `SellaTraDialogListener` from `requireActivity()` each time it is read, so it always refers to the current activity. I considered having the fragment hold onto the original activity, but that would leak the old activity and report to a screen that no longer exists. The click listener then only passes the masa id. `MessageShareFragment` gets the same treatment for its masa id and status. `DeleteMessageDialogFragment` is built with no arguments and probably reads `deletingMessage` from its activity; I still need to check how that state itself survives recreation.

The test opens a closed chat where Ayşe attends. It opens the sheet, recreates the activity, and waits for a `PermissionDialogFragment` view to appear again. It then taps inside the restored dialog and expects the new screen's bar to read "İstek gönderildi" and the store to hold a single pending request for m30 from u1. This checks that restoration happens and that the callback reaches the live activity.